Calling showDialog on the login dialog a second time crashes, because the same login view is still attached to the dialog that was shown before. Users need to be able to open the login dialog again, for example after cancelling it, without the app failing.

Today showDialog builds a fresh AlertDialog through AlertDialog.Builder and passes the same loginview instance to setView every time. The first call attaches loginview to that dialog's view hierarchy. After the dialog is dismissed or cancelled, loginview probably still has that old parent. On the next call, setting it into a new dialog and calling show tries to add a view that already has a parent, and Android throws an IllegalStateException.

I want to keep reusing the one inflated view, because it is probably set up elsewhere in the class and rebuilding it on every call would mean repeating that setup. So before building the new dialog, I check loginview.getParent(). If it is not null, I cast the parent to ViewGroup, which needs a new import, and call removeView on it. On the first call the parent is null, so nothing changes there. A test should open the dialog, dismiss it, open it again, and confirm that no exception is thrown and the view shows in the second dialog.